The ActionCallback holder still talks in unclear type and helper names: its modifier field is typed as kr0, and it works out the changed flags through xj.c0. Anyone reading it has to guess what these are. The wanted outcome is that ActionCallback uses the descriptive names already settled for the modifier chain and the recompose-flag update, with its behaviour unchanged.

ActionCallback stores the arguments for one ue1.e call. Its h method casts the first argument to Composer, computes the changed flags from size | 1 through xj.c0, calls ue1.e with the stored fields, and returns kotlin.Unit.INSTANCE. The class header comment still refers to j60 and xj.c0, and the modifier field and constructor parameter are typed as kr0. These names say nothing. Elsewhere, kr0 is being renamed to ModifierChain and xj.c0 to RecomposeFlags.updateChangedFlags, so this file has to follow those renames or it will not compile.

This is a rename only. Adding a local alias or wrapper would just leave two names for the same thing. I swap the type in the field and the constructor, point h at the renamed helper, and update the comment to say Composer and "the unit value". The call order and the size | 1 argument stay exactly as they are. Every caller that builds ActionCallback, and probably ue1.e's own signature, needs a check that it now takes ModifierChain. A test should confirm that h still passes the same changed value and the stored fields through to ue1.e.